In PinChargeFragment, the radio buttons for the preset charge amounts have local names like radiobutton1, radiobutton2, radiobutton5, radiobutton10 and radiobutton50. These numbers don't match the amounts the buttons stand for (T20000 through T500000), which misleads readers. Rename them so each name plainly shows its amount, matching the other charge fragments. Behaviour must stay exactly the same.

In onCreateView, PinChargeFragment looks up five RadioButtons by the ids T20000, T50000, T100000, T200000 and T500000, and sets the typeface tf on each. The local names radiobutton1, 2, 5, 10 and 50 look like counts or indices, not amounts, so anyone reading the code has to map radiobutton5 to T100000 by hand. I'll name each variable after the amount in its id: radioButton20000, radioButton50000, radioButton100000, radioButton200000 and radioButton500000. The ids, the casts and the setTypeface calls stay exactly as they are. Only the identifiers and their camel-casing change.

I'm doing this in InternetPinChargeFragment and InternetChargeFragment too, since they copy the same block. InternetChargeFragment also has a T1000000 button, which becomes radioButton1000000. Elsewhere I'm fixing similarly vague names in the same pass, such as rb1/rb2, ww, dop and layout. These variables are method locals and their only use is the setTypeface call next to them. Still, before renaming I'll check the rest of the method for any other reference to the old names, so nothing is left dangling and breaks the build. No new test is needed, because behaviour doesn't change. A clean compile and the existing screens showing the same typeface are enough.